The Go library stub's record of delivered calls is not dependable from test to test. It should hold exactly what the activity delivers from the moment it initializes the library. Launched test activities should also handle back navigation as they do on a device, so back-handling assertions reflect real behaviour.

Today ShadowGambit relies on a @Resetter that nulls nativeInterface and empties calls between tests. That resets at a test boundary, not at the point the activity hands over its interface. Anything delivered outside that window can sit in calls and be read by the wrong test, for example something arriving after a reset or before the activity initializes. I think the simpler rule is to anchor the record to Gambit.initialize: clear calls there, then store the interface, platform and mode. The list then holds only what came from that initialization onward, and the @Resetter and its import go away. nativeInterface is no longer nulled, only replaced on the next initialize. Whether any test reads it without launching an activity still needs a look. The header comment should say the record starts from initialize.

In Launch.start, Robolectric ignores the manifest's android:enableOnBackInvokedCallback, so I set it on the application info before setupActivity. A test should check that a fresh launch begins with an empty call list and that back dispatch reaches the activity.